Each screen's title bar names its back button differently today: backButton in the advert editor, back in the house and room screens, ivBack in others, with titles and right-hand actions also named inconsistently. The screens should share one title-bar component with the same names everywhere, so that the back control is always the left button. Then fragments stay consistent, and changes to the title bar happen in one place and not in every screen.

In the advert editor, initListener attaches the fragment as click listener to binding.titleBar.backButton. onClick compares v.getId() against that view and calls navigateUp through Navigation.findNavController(binding.titleBar.backButton). The share success and failure callbacks also use backButton as the anchor view to find the nav controller and go up. The shared title bar layout is moving to a single naming scheme, with the back control as leftButton. Other screens move from back or ivBack to leftButton, and some also switch to a leoTitleBar binding with titleText and rightText. So the generated binding here probably no longer has backButton, and this fragment will not compile until every reference is renamed. I keep the titleBar binding name, since the include id in this fragment's layout probably still says titleBar. That still needs a look in the layout file.

The fix is a plain rename to binding.titleBar.leftButton in all five places: the listener setup, the id check and the navigateUp anchor in onClick, and both callbacks. Behaviour stays the same: tapping the left button still calls navigateUp, and both share results still set their flags before going up. I could switch those callbacks to NavHostFragment.findNavController(this), as another screen does, but that is a separate change. A test should check that tapping leftButton pops the back stack, and that both the share-success and share-failure paths still navigate up.